The chart code refers to the same shared types under several different packages and names. DataPoint, RenderableHolder, NumericType, StringUtils and the pass-args classes each turn up in more than one place, and the label list on the pass args goes by items in some code and dataValues in other code. Label formatters, tooltips and render-pass data therefore disagree about where these types live and what their fields are called. They should all use one home and one name per concept, so the code builds consistently and is easier to follow.

In BaseLabelFormatter the formatter imports BasicPassArgs and OhlcPassArgs from app.chart.args. It imports DataPoint from app.chart.data, RenderableHolder from app.chart.series, NumericType from app.chart.type and StringUtils from app.common. It fills cachedItems from the pass args' items field and reads the last label from data.label. The render-pass data classes read the same label list as dataValues, and the tooltips use yet other DataPoint and StringUtils packages. The project has grown duplicate homes for what is one concept each. I am settling on a single location for each: DataPoint in model, which holds its object as payload; RenderableHolder in renderables; NumericType and NumericKind in numeric; StringUtils in app.text; the pass-args classes in app.chart.series. In this file PassArgs and ValuePassArgs stay in app.chart.args.

I could leave the old classes as forwarding aliases, but that keeps the ambiguity alive. Instead I repoint every caller. Here that means reading labels from BasicPassArgs and OhlcPassArgs and payload from DataPoint. The null handling does not move: an empty DataPoint still yields a null payload, so lastLabel is kept. DataIndexLabelFormatter, the render-pass data classes, the tooltips and Payload need the same switch; the tooltips also move from withAlpha to withOpacity, and Payload from addToList to addItem. A test should check that a formatter given BasicPassArgs or OhlcPassArgs picks up the labels list. It should also check that a point with a null payload leaves the previous label in place.